In the meeting summary detail file list, scrolling sometimes shows a file row with another file's icon or name. This happens when a file's extension matches none of the known types, or when its name is missing. Each row should show only its own file's data, with no icon or name left over from an earlier row.

In onBindViewHolder, the ivImg icon is set through a chain of substring checks on file_ext: txt, ppt, xls, jpg/png and the others in between. There is no final else, so an extension that matches none of them never touches the image view. In the same way, tvName is set only when file_name is non-null. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever the previous position bound. The fix is to reset both views explicitly: clear the drawable with setImageDrawable(null) and set the text to an empty string. I prefer this over a generic fallback icon because the comment already defines "no match" as setting no icon. Now it should mean "cleared" and not "untouched," so I'm updating that comment too. The sibling adapter has the same pattern and needs the same treatment.

This does not change the null-check question for file_ext. That is still dereferenced directly, and "first substring match wins" still holds. A test should bind a holder to a pdf or jpg entry and then rebind it to an unknown extension with a null name. It should then assert that the image drawable is null and the text is empty.